Two private names in the map view class read awkwardly and hurt readability. The network receiver field is spelled "netWork" with a stray capital W, which does not match the NetworkReceiver type it holds. The helper that checks whether the running app is the Map4d app has a doubled "Is" in its name. Both should get clear, conventional names. Nothing about behaviour should change: the receiver must still be registered, unregistered and checked for connectivity exactly as it is now, and the attribution click handling must work the same way.

The view holds a NetworkReceiver in a private field named netWorkReceiver. The constructor creates it with the view as argument and registers it for the "android.net.conn.CONNECTIVITY_CHANGE" action on the context from MapContext.getContext(), not on the view. onDestroy unregisters it, and assertApplicationValid returns early when the receiver's isConnected() is false. Separately, a private helper isCurrentAppIsMap4dApp(Context, String) compares the app's package name with a given one, and the click listener uses it with "vn.tormerel.map" to decide whether to open the website or go on to check whether the app is installed. Neither name is wrong at runtime. They are just misspelled or clumsy: "netWork" splits one word and does not match its type, and "IsCurrentAppIs" repeats a verb.

I'm going with a straight rename to networkReceiver and isCurrentAppMap4dApp. Both are private, so callers outside the class can't depend on them, and the only places to update are inside this class: the declaration, the constructor assignment, the registerReceiver and unregisterReceiver calls, the connectivity check in assertApplicationValid, the method declaration, and its one call in the click listener. I'll still search the project for the old spellings in case anything reaches them by reflection or string lookup. That seems unlikely, but it's cheap to confirm. I'll leave the comment about registering on the application context as it is, because it doesn't use either name.

The edge that matters is that registration and unregistration must use the same field. If I miss a reference, it would still name the old field, which no longer exists, so the class would not build rather than unregisterReceiver being given a different object. The compiler will catch any reference I forget, since the old names stop existing. No new test is needed for a rename. The existing behaviour still needs to hold: the receiver is registered when the view is built and released in onDestroy, and the attribution click goes down the same branch for the Map4d package as before.